When the achievement screen receives a new achievement list, the activity never records how many achievements there are. Outside reward mode, the list should show the same number of achievements that were delivered, and zero when the list is empty or missing. Today that count is simply never saved.

Kind 0 in AchievementObserver sets the adapter's items, toggles the empty view, and then calls updateAchievementList(). Nothing ever passes the new list's size to the activity. The comment I'm adding says the non-reward list shows as many achievements as were saved, so whatever count the activity reads there probably stays stale or at its default. Now that the badge quest flag is on and the honour list (finished and collected pictures) drives both screens, the screen can show fewer entries than it received.

The fix is to call setSavedCollectCount with the list size before updateAchievementList(), so the update reads the fresh value. A null list counts the same as an empty one, which means zero, using the existing empty check. I still need to confirm the setter exists on AchievementActivity and that it affects only the non-reward path. A test should feed a two-item list and then an empty or null list, and check the saved count is 2 and then 0.